The javadoc comments on several Robolectric test methods begin with labels such as "Job 1:", "Job 6:" or "Job 5 of issue 3:". These numbers refer to a planning list that readers of the tests do not have, so they mean nothing to them. In this class the numbering is also out of order: the Job 5 test comes before the Job 4 test. Other test classes carry the same kind of prefix. Each comment should simply say what its test checks, with no reference to outside numbering, so the comments stay accurate when tests are reordered or added.

In WordBackReadTest each test method's javadoc opens with a "Job N:" label, followed by a plain sentence about the behaviour under test. Examples are the home screen listing the first level's plans with never/once/twice read counts, a non-member starting a round through the free trial, and the export sheet's defaults opening a list of the plan's first 10 words. The labels point to a numbering that exists nowhere in the code. They are already inconsistent with the file: exportListsTheChosenNumberOfWords is marked Job 5 but sits before summaryWordOpensItsKnowledgeCard, which is marked Job 4. Job labels also appear in EnglishTrainTest, TocContentProviderTest, WordTrainTabTest, WordPlanScreensTest and WordPracticeTestTest, sometimes in a class-level comment like "Job 5 of issue 3".

The simplest fix is to drop each prefix and capitalise the first word of the remaining sentence. The descriptive text already stands on its own. I considered renumbering the jobs to match the file order, but that keeps the dependency on an outside list and would break again the next time a test moves. I also considered replacing the numbers with links to a tracker, but that adds a reference readers cannot follow from the source. Where a comment spans several lines, such as the round summary test's, only the opening words change and the continuation line stays as it is.

This is comment-only work. No test names, assertions or helpers such as openHome or WordTestSupport.waitFor change, and the test order stays the same. The same edit has to go into each of the other test classes so that none of them still carries a job or issue number. No new test is needed; the existing suites should simply pass as before.